The user settings screen no longer builds cleanly: TaskExecutor's import path is stale, and the About Us link builds its data parameter with a helper that is being retired. The page should compile and should open About Us with the current share data parameter.

In UserSettingActivity, TaskExecutor is imported from com.lanterel.common.util. The cache and file helpers still come from subpackages of that package. The About Us case builds the WebViewActivity URL from AccountUtils.getCustomerId() plus DataParamUtils.getXnData() passed as xn_data. TaskExecutor now probably lives under com.lanterel.common.utils, and DataParamUtils is moving to getShareData. The fix is to point the import at the new package and call getShareData. I keep the query key as xn_data so the About Us page still reads the same parameter name. I leave CacheHelper, CacheManager and FileSizeUtils alone, because nothing suggests they moved.

I still need to search for other callers of the old TaskExecutor path and of getXnData and update them too. It is also worth checking whether getShareData returns a value that is safe to put in a URL, in the same way getXnData did. A test should confirm that the About Us intent's "url" extra has customerId followed by xn_data taken from getShareData.